The gift display in the live SDK has some rough edges. If a gift's animation address is malformed, building the URL throws before the animation is even attempted. The gift never finishes, and the queue behind it probably stalls. Failures while receiving gifts are swallowed silently, which makes them hard to diagnose. The received-gift queue is also touched both with and without its lock, so its state can be inconsistent between threads. Bad animation data should be skipped gracefully, receive failures should be visible in logs, and queue access should be consistent.

Today the animation path builds `URL(gift.gift.animation)` inline as the argument to `SVGAParser.shareParser().decodeFromURL`. A malformed or empty animation string throws right there. Nothing marks the view free or moves on to the next gift, so the view probably stays stuck. I'll construct the URL up front inside a try. On failure I do what the code does when an animation completes: reset `svgaImg.tag` to 0 and call `showGiftAnimation()` so the next gift gets a chance, then return. Guarding the URL is simpler than relying on the parser's failure callback, because the exception happens before the parser is ever reached. I should still check that tag 0 really means "idle" everywhere else, so this path stays in step with the normal completion path.

In `onGiftReceived`, the catch of Throwable is empty. I'll keep it broad so a bad gift can't crash the host app, but log it with `Log.e` under a "ShowGiftView" tag.

The queue is polled inside `synchronized(mReceivedGiftQueue)` in the runnable, but `offer` and `peek` are not locked. I'll wrap both in the same monitor so every access shares one lock. The peek-then-lock sequence still leaves a window between peek and poll. The existing inner synchronized block presumably re-checks state, and that's worth confirming. Tests should check that an invalid animation string doesn't throw and that the next queued gift still shows, and that many gifts received concurrently are all queued.